The home conversation list test is unreliable, and it checks the wrong thing. It only looks at the local database, not at the rows Dart is actually sent. Its later steps can also start while earlier HTTP replies, or the follow-up requests they trigger, are still in flight. Separately, the list can be loaded by more than one manager at the same moment, and the default rows, which should be inserted once, can then be inserted twice. I want the list loads never to overlap, and the pin, unpin and delete test to check what Dart is shown after each step.

Right now the test waits on the database after `msg_refresh` until rows exist for bob and ann, then asserts on text and unread counts. For the pin it waits on `is_top` together with the server's `chat_top`, then clears the events. For the unpin it waits for an empty `chat_top`, then for any `message_refresh` event, then for `is_top` to be false. The delete follows the same pattern. None of these waits says anything about what reached Dart. Nor do they ensure the app's HTTP traffic is finished. A pin is a chain: `topUser`, then the profile save, then the list again. The database can look right while one link of that chain is still running and is about to rewrite rows under the next step.

In `ConversationsCallback`, `loadConversations()` runs inside `synchronized (owner)`. That lock only stops the same manager from loading twice at once. Two different managers can both reach the code that inserts the default rows, and each may insert them. Since those rows are meant to exist once, the lock should be on `ConversationsCallback.class`. That makes every load wait for the others. The cost is that unrelated loads are serialized too. They already run off the main thread, so I accept that.

In the test, I want to assert on Dart's view. A helper will walk the captured events, take every "message" action, and remember the last row for a given userid. It returns nickname, content, unread and isTop, or null if the peer never appears. The refresh step then waits for bob to show as "bob", "again", "2", "0" and ann as "ann", "hi from ann", "1", "0". After the pin, ann's isTop must become "1"; after the unpin it must return to "0". These values are compared as strings, since that is how the event maps carry them. The helper keeps the last match across all events, so a later event without bob would still report an old bob row. That is why `events.clear()` has to remain before the delete. After that, a null result really means bob has left the list.

To stop steps from overlapping, I'll read the OkHttp `Dispatcher` behind `HttpUtil`'s static `httpClient` and wait until no calls are running or queued. I'll then idle the main looper with `AppDriver.idle()` and check the counts again. A reply can post work to the main thread that starts another request, so a single empty check is not enough. I considered giving `HttpUtil` a public hook for tests. I'd rather not add production API only for this, so the test will reach the field by reflection. If the field is ever renamed, the test will fail loudly, which is acceptable.

Some ordering also needs tightening. The pin step should first wait for `chat_top` to hold ann's id, then settle, then check both `is_top` and what Dart was shown. I'm dropping the wait on `message_refresh`, because it cannot tell which refresh arrived. For the delete, I'll first wait until the fake server records `me:bob` in `chatDeleted`. After that comes the existing wait for `unread_num` "1", then settle, and finally the requirement that both the database row and Dart's row for bob are gone.

The test should end up pinning these points: Dart receives exactly the stored rows after a refresh, pinning and unpinning flip isTop in both the database and Dart, and a deleted conversation disappears from both. Only one conversation with a remote id should remain. The class-wide lock should keep the default rows from being inserted twice, though this test does not exercise that directly.